The trip-state sync coroutine stores values under names that no longer describe what they hold. What callers pass in as "zones" is really the set of extra charges the user has selected. The state called "reset" really holds the restored extra-charges amount. This makes the trip screen's state hard to follow and easy to wire up wrongly. I want the fields, constructor parameters and comments to say what each value actually is. Runtime behaviour must stay exactly as it is today, so this is a readability fix and nothing more.

Right now TripStateSync takes a LocalTrip, a Set it calls zones, and a row of MutableState holders. When it runs, it copies the trip's id, status, distance, duration, pause, waiting time and zone type into their states. It then writes 0L into resetState and stores the constructor's zones set into zonesState. The create override builds a fresh copy that carries the same references, so every run writes the same values.

The trouble is naming. zoneTypeState already holds the real zone information taken from the trip. The separate zones set is something else: the ids of the extra charges the user picked. resetState is not a reset counter either; it is the slot for restored extra charges. Anyone reading the sync, or passing arguments to its long positional constructor, is likely to confuse zones with zone type. I am renaming zones to selectedChargeIds, resetState to restoredChargesState and zonesState to selectedChargeIdsState, and I am rewriting the comments in invokeSuspend and create to match.

I am deliberately not changing behaviour alongside the rename. The code could tempt me to start reading a restored-charges value from the trip instead of writing 0L, or to copy the set instead of storing the reference. Either one would be a functional change with its own risks, and it needs a separate look. Keeping this purely a rename means it can be reviewed as a no-op.

The parameter order and count of the constructor stay the same, so positional callers still compile and pass the same arguments in the same slots. The fields are public and final, though. Any code that reads .zones, .resetState or .zonesState directly will stop compiling, and I still need to search the project for such references. create has to forward the renamed fields in the same positions, or a copied instance would mix up the two new states. A mix-up like that would still type-check, because both are MutableState.

A test should build the sync with a known trip and a known set of selected ids, then run it. It should assert that restoredChargesState ends up holding 0L and that selectedChargeIdsState holds the exact set instance that was passed in. It should also assert that the trip-derived states match the trip. The same checks should then be repeated on an instance produced by create, to confirm that the copy forwards each state to the right slot.